The campaigns carousel's auto-scroll loop never stops. It keeps ticking after the fragment's view is destroyed. When the view is recreated, a new loop starts beside the old one, so the pager advances faster and faster. Each view should have exactly one 5-second loop, and that loop should end when its view goes away.

Right now `run()` checks `fragment.binding != null` only to decide whether to advance the pager. `handler.postDelayed(this, 5000)` is called unconditionally at the end, so a runnable whose view is gone keeps rescheduling itself forever. If the fragment recreates its view and posts a fresh runnable, probably from wherever it is constructed, the stale one starts advancing the new binding's pager too. The ticks then pile up.

I'll return early when `binding` is null, which ends the loop instead of skipping a tick. I'll also record the first binding the runnable sees in `ownBinding` and return whenever the current binding is a different object, compared by reference. A plain null check isn't enough: if the view is recreated before the next tick, the binding is non-null again and the old loop would continue. The existing inner null check becomes redundant but is harmless.

A test should cover three cases. First, no repost happens after the binding becomes null. Second, an old runnable stops when the binding is swapped. Third, a single item keeps the pager on page 0.